On startup the update checker logs a "Latest client version" line that actually shows the client's download address, not its version. The launcher line does print a version, which makes the mismatch easy to miss. This happens because the configuration is read through generic, loosely named lookups, so it is easy to read the wrong field. I want both log lines to report real versions. Download URLs and checksums should come from lookups whose names say plainly what they return, so the update check stays correct as the configuration grows.

Right now the checker builds `clientUrl` and `launcherUrl` from `Launcher.configuration.getValue(key)` and gets the expected hashes from `find(key)`. The `init` block reads the launcher version with `find(LAUNCHER, "version")`. For the client it calls the one-argument `getValue(CLIENT)`, which is the same call that produces the download URL. So the "version" line logs the link. That is the root issue: two generic accessors serve URLs, hashes and versions, and nothing stops a call site from picking the wrong one. I'll move to intent-named accessors on the configuration: `downloadLink(key)` for the URLs, `checksum(key)` for the hashes compared in `isUpdateNeeded`, and a two-argument `getValue(key, "version")` for both version log lines, so client and launcher are read the same way. I'd rather do this than patch only the client log call, because the ambiguity is what caused the bug. The configuration class and any other callers of `find` or one-argument `getValue` probably need updating too, and I still need to check them. The checker refers to `UpdateCheckerLogger` as its logger name, so I'll declare that as a private constant in this file.

The branching in `isUpdateNeeded` stays as it is. Only paths ending in client.jar compare against the client entry, and everything else compares against the launcher entry. Only the source of the expected hash changes. A test should pin down three things. Both startup log lines should print version strings, not URLs. A client.jar path should be checked against the client checksum. Any other URL should be checked against the launcher checksum.